The app's debug logger object is called Logger2. The name says nothing about what the object is for, and the "2" hints that it has a predecessor it stands apart from. Anyone who reads a call site has to open the object to learn that it is the app's single logcat logger, which writes every line under the "Alsong" tag. We want the logger to have a name that says what it is and matches the app. Every caller, in Kotlin and in Java, should then use that name. Logging output and behaviour must stay exactly the same.

Right now the logger is an object named Logger2 with a private TAG of "Alsong". It exposes several static entry points. Callers use log, i, d, error and debug, and at least some of them are marked @JvmStatic so the Java classes can call them without an INSTANCE qualifier. WidgetOptionActivity uses only Logger2.log. It logs its lifecycle points (onCreate, onStart, onDestroy), the keys and size it reads from the extras, the provider class name it resolves, and the confirm step with widgetSize and saveAlpha.

Nothing is broken at runtime. The problem is the name. "Logger2" tells a reader nothing, while the tag inside the object already says the logs belong to Alsong. I'll rename the object to AlsongLog so the name lines up with the tag. That is better than adding a typealias or a new object that delegates to the old one. A second name would leave two ways to log, and nobody would know which one is canonical. A clean rename keeps one logger.

The rename is mechanical but touches a lot of code. Every importer of unnamed.Logger2 has to change, in both Kotlin and Java. That includes MainActivity, SplashActivity, the application class, BaseFragmentActivity, MusicInfoFragment, PlayBarFragment, Alsong4By2Widget, ThreadPools, AbstractPlayer, SongInfoEditViewModel, LocalSongRepository, IndexBarUtil and LibraryScanLauncher, among others. Some of these files sit in the same package and probably call the object without an import. So I have to search for the bare identifier, not only for import lines. The file that declares the object should also be renamed to match the object, to follow Kotlin convention. I'll still need to check whether anything refers to the name as a string, such as ProGuard keep rules or reflection. A Java caller would only break if it goes through Logger2.INSTANCE, and those call sites need a look too.

In this activity I change only the import and the six log call sites. The message strings stay exactly as they are, including the inconsistent "Widget-Option" and "Widget Option" prefixes, because someone may be grepping logcat for those exact texts. The surrounding logic stays untouched. That covers setting the canceled result first, writing preferences before the EventBus post, and matching the provider className case-insensitively against the fully qualified widget class names.

For verification, the main check is that the whole project compiles with no leftover reference to Logger2. A test worth pinning down is that the renamed logger still writes under the "Alsong" tag, so filtered logcat output stays the same before and after. It is also worth confirming that the Java callers still reach the methods statically. No behavioural test of the widget option screen should need to change.